The account creation presenter, and several neighbouring classes, point at reactive and Kotlin library types through short package paths such as com.d.c, io.a, io.a.k and e.Unit. It is unclear what these are meant to be, and they do not match the RxJava 2, RxRelay 2 and Kotlin packages the code clearly relies on. They probably do not resolve against those libraries. I want every reference, in imports and in fully qualified field and observer types, to name the real library type. That way the presenter builds against the actual dependencies and stays readable.

Right now the presenter imports BehaviorRelay from com.d.c and Completable, Observable, CompositeDisposable and the functional interfaces from io.a, io.a.b and io.a.d. It also imports Unit from e. Further down it declares its click streams as io.a.k.b_2<Unit>, its focus, navigation, dialog and alert streams as com.d.c.c_2<…>, and its Completable subscriptions as anonymous io.a.g.c_2 instances that override onComplete. The public getAlerts accessor returns com.d.c.c_2<Unit>. None of these paths names a library the code can rely on, so the presenter is tied to identifiers whose meaning is unclear.

The fix is to work out which real type each one stands for, using how it is used. The click streams are created empty and fed Unit for one-off user actions, so they are RxJava's PublishSubject. The com.d.c.c_2 fields sit next to BehaviorRelay, carry transient events and are fed through accept, so they are RxRelay's PublishRelay. The anonymous io.a.g.c_2 subclasses are subscribed to Completables and implement onComplete, so they are DisposableCompletableObserver from io.reactivex.observers. The io.a.b package maps to io.reactivex.disposables, io.a.d to io.reactivex.functions, and e.Unit to kotlin.Unit.

I have to map by package and usage, not by the short suffix. In the car area presenter, com.d.c.b_2 is a BehaviorRelay, yet in this presenter io.a.k.b_2 is a PublishSubject. In the same file, io.a.k.a_2 is a BehaviorSubject. The same letter means different things in different packages, so a blanket text replacement of b_2 or c_2 would produce wrong types. Each occurrence needs checking against its package and behaviour.

In this file I keep the field and observer types fully qualified instead of adding imports. The reset password view model imports PublishSubject and PublishRelay, which would be tidier here too. But keeping the existing form limits this file's change to naming the correct types. I leave the factory calls and the chained scheduler and subscribe calls as they are. This change covers type and package references only, and those call sites need a separate look.

Other code moves with this. getAlerts now returns PublishRelay<Unit>, so the view or anything else subscribing to it must expect that type. The dialogs accessor and similar getters probably return the relay types as well, and their declared return types need checking. The reset password view model, SmartAccessManager and CarAreaPresenterImpl use the same short paths and change in step. Its constructor parameter for the vehicle-in-motion relay becomes a BehaviorRelay<Boolean>, so whoever constructs it must pass that type. Any remaining reference to io.a, com.d.c or e. elsewhere in the project still needs finding.

A test should pin down the behaviour these types promise. Create-account, login, reset-password and cancel clicks must reach their subscribers as PublishSubject emissions with no replay to late subscribers. Alerts and navigation targets must be delivered through getAlerts and the navigation relay only to subscribers present at emission time. When the Completable from validateAccount completes, the DisposableCompletableObserver must push LOADING_COMPLETED into loadingState. Beyond that, the main check is that the presenter compiles against the real RxJava 2, RxRelay 2 and Kotlin artifacts.